When an ad is tapped, the click tracking URLs are reported without the device's location. The latitude and longitude macros come out empty, so the ad server cannot tie clicks to a place. Clicks should carry the last known location whenever one is available.

Today handleClick in AdItem passes a fresh, empty TrackingReporter to AdTracker.reportUrls for cmurl. Any lat/lon placeholders in the click URLs therefore get no values. Only after reporting does it decide, from open, whether to go on to the landing page or the PendingIntent. The fix is to build the reporter first, fill in latitude and longitude, and then report. I take the location from AdUtils.getLastLocation using the view's context, since a View is already at hand. A last-known fix is enough for click attribution, and waiting for a new fix would hold up the click.

getLastLocation can return null, for example when there is no permission or no cached fix. In that case the reporter stays empty and the click is still reported as before, which must not regress. A test should grant location permissions and seed a last-known Location. It should then tap the ad and check that the click URL the server receives carries those coordinates. A second test should check that a click with no location still reports.